The invoice/quote edit screen leaks database cursors. When an existing invoice's cart is loaded, and when product-to-registration data is gathered for a sync, the query results are never released. Repeated use can exhaust resources or trigger cursor-leak warnings. These cursors should be released once they have been read.

In InvoiceQuoteEditActivity, two places query the database and walk the result with a do/while over cur.moveToNext(). The first builds cartProducts for a loaded invoice. The second fills the productToReg map before a SyncSender is created. In both, the cursor is left open after the loop, so each visit to the screen or each sync holds another cursor until garbage collection, if it is ever closed at all. The fix is to close cur right after it has been read. It must be closed outside the moveToFirst guard so that an empty result is also released, and before later code or the async sync callback runs.

A try/finally would also cover exceptions thrown while reading, and that may be worth a look later. Still, a plain close after the loop matches how the rest of this activity is written, and it handles the normal path, which is where the leak comes from. Any other cursors in this class probably need the same check. A test should open and save an existing invoice, trigger a sync, and confirm no cursor-leak warnings appear.